On first launch, tapping the Google Drive option goes straight on to sign-in even when Google Play Services are missing or unusable on the device, so the user hits a broken flow. Instead, the screen should stay open and show the standard Google Play Services error dialog, so the user can see what is wrong and possibly fix it.

Today the click handler on `onboarding_account_text` in `FirstLaunchActivity` probably launches the sign-in activity without first checking whether Play Services are available. I want it to check availability first. When the check fails, it should show Play Services' own error dialog in a support `DialogFragment` tagged "GooglePlayServicesErrorDialog", start no activity, and leave the activity open. Hosting the dialog in a fragment rather than a bare `Dialog` lets it survive configuration changes. It also lets a test find it through `getSupportFragmentManager()`. Errors the user cannot resolve still need a look, so the screen does not end up blank or finish.

Under Robolectric, Play Services report as unavailable by default, so the existing `start()` helper can reach this path without extra setup. The new test should click the option, idle the main looper, and then pin down three things: no started activity, the tagged fragment present, and `isFinishing()` false. Alongside this, the `GoogleSignInActivityTest` for the "TrialExpiredDialog" now also checks its positive button. Clicking it should keep result code 4, put an "Upgrade" extra in the result intent, and finish the activity.